Two helper methods in TestHisController that send XML to an HTTP endpoint leak resources. One builds a CloseableHttpClient and executes a POST, but never closes the client or the response, whether the status is 200 or not. The other, invoke, writes to and reads from an HttpURLConnection, but only closes its streams and disconnects on the happy path. Any exception skips all cleanup. When called repeatedly, these leaks can pile up open connections and sockets. I want both methods to always release their clients, responses, streams and connections. Their return values and behaviour otherwise should stay as they are.

Right now the Apache HttpClient method calls HttpClients.createDefault(), executes httpPost, and if the status code is 200 reads the entity into a UTF-8 string and returns it. Otherwise it falls through to return null. Nothing ever closes the CloseableHttpClient or the CloseableHttpResponse. So every call leaves a pooled client behind, and the connection stays held when the status isn't 200 or EntityUtils throws. In invoke, the output stream, the BufferedReader, the InputStreamReader, the input stream and the disconnect are all closed by hand in sequence. An exception at any point, say a 500 making getInputStream throw, or an IOException mid-read, leaves everything after it open.

For the HttpClient method I'll put both the client and the response in one try-with-resources. That way they close in reverse order even when the method returns early. The 200 check and the null return stay the same. For invoke, I'm using a nested try-with-resources for the output stream, so it closes before the input stream is opened, which matches the current ordering of the write then the read. A second try-with-resources wraps the input stream, reader and buffered reader. The whole block goes inside try/finally so httpURLConnection.disconnect() always runs. disconnect isn't Closeable, so it can't join the resource list. That is why I'm using finally rather than one flat try-with-resources. Closing the wrapper and then the underlying stream again is harmless, because repeat closes are a no-op. getHttpURLConnection itself doesn't change.

A test should pin down the unchanged results: the concatenated lines, and the null for a status other than 200. It should also check that a failing read still disconnects and closes the streams, probably with a stub server that returns an error.